Several fragments cast the result of ButterKnife.findById to the target view type even though the call already returns the right type. The casts are noise and trigger redundant-cast warnings. Drop them, and tidy any small leftover clutter such as a throwaway local in PhotoFragment, without changing behaviour.

ButterKnife.findById is generic and infers the return type from the assignment target. So writing (Toolbar) or (TextView) in front of it adds nothing and the IDE flags it as a redundant cast. In PhotoFragment, initToolbarAfterBasePage casts the toolbar lookup this way. initFavorView also declares a local num that is always 0 and only passes it straight to updateFavorCountView, so I can pass 0 directly. The same redundant cast appears in GameFragment, SettingFragment and several setters in GameDetailFragment, so I'm fixing them together for consistency.

I'm leaving the plain View.findViewById casts, like the tv_extra lookup on the toolbar, alone for now. Whether those casts are needed depends on the compile SDK version, so they still need a look. Nothing changes at runtime, because the inferred types match the old casts exactly. A compile plus a quick check that the toolbar and favor count still render is enough, and no new test is needed.